The products screen has several rough edges around categories and CSV. If the category the list is filtered by gets renamed, deleted, or disappears because all products were deleted, the list stays filtered on a category that no longer exists and shows nothing, even after leaving and returning to the screen. The delete- and rename-category dialogs should do nothing harmful when no categories exist. Titles and descriptions containing semicolons, double quotes or line breaks must come back unchanged after a CSV export and re-import. Otherwise users see empty lists or lose product data.

The screen keeps a chosen category filter, shown as chips in the filter chip group, with "All" as the unfiltered choice. When I rename or delete a category from the menu, the products change category, but the filter probably still points at the old name. The list then comes up empty while the chip for the vanished category is gone, so the user has no obvious way back. The same thing happens after "delete all": the chosen category is gone, but the stale filter probably survives a pause and resume.

I want a simple rule. Whenever the chosen category stops existing, the screen falls back to "All" and the "All" chip is checked. I'd rather check this against the current category list whenever the list is rebuilt, including on resume, than patch each menu action on its own. Patching each action would miss the delete-all path and any future way a category can vanish. Re-selecting the renamed category instead of "All" is tempting. But delete and delete-all have no obvious successor, so one consistent fallback is easier to reason about.

The category dialogs also need a guard. With no categories, the spinner of old categories is empty. Confirming the delete dialog, or typing "/Pastry" into the rename dialog and confirming, must not crash. It also must not invent a category out of nothing. Afterwards the model should still report no categories at all.

For CSV, the export uses a separator line and semicolons, so a title like "Rye bread; large" or a description holding quotes and a newline can split into extra columns or rows on import. The fields need proper quoting on export, with embedded quotes doubled. The import must honour quoted fields that span line breaks. I still need to check how the reader splits records today, since a line-by-line reader will break on the newline even when the quoting is right. Price and category on the same row must also survive, which shows the columns did not shift. A related fix lives in the WooCommerce settings: a scanned "key|" QR code should fill the key and an empty secret. That means keeping trailing empty parts when splitting on the pipe.

The tests should pin all of this down through the activity, not the model alone. For CSV, I create a product whose title and description carry the awkward characters. I export it, delete all products, and re-import. Then I compare title, description, price by compareTo, and category. For the empty case, I open both dialogs with no products and assert that the category list stays empty. For the filter, I create a cake and a bread and choose the "/Cakes" chip, which shows only the cake. After renaming the second spinner entry to "/Pastry", both products appear again and "All" is checked.

Next, I choose "/Pastry" and delete that category through the same spinner position. Both products must be listed again, in the order the list gives them. Finally, I choose "/Bread", delete all, add a cake, and cycle the activity through pause and resume. The cake must show, which proves the stale filter did not outlive the category. A small helper that finds a chip by its text keeps these steps readable and fails loudly when an expected chip is missing.